The PK test suite covers anchors inviting each other, mixing and linking mic, but nothing checks what an ordinary viewer sees on entering a room whose anchor is already in a PK. That path runs through the home list's enter-room call and the viewer live screen, and it has to show both anchors' streams playing side by side with the PK control bar on top. I want a test for this scenario so that a regression in the viewer-side PK layout, or in the enter-room data that flags a PK, gets caught.

The existing tests in PkTest drive the backend with HTTP posts to sendPKrequest, responsePK and sureToMix, and they watch the IM pushes each anchor hears, such as the 90003 message that carries pk_id. They also assert on anchor-side screens like LinkMicFragment. A third party entering a room after the PK has started is not covered. That is a separate code path: the enter-room response sets is_pk, and ViewerLiveActivity has to build two players and a PK control fragment from it.

The test needs a second PK pair where the signed-in user is not one of the anchors. So inside a synchronized block on backend.state I create a fresh user, "主播丁", give them a live room, open its chat room through ImPush and push its stream through LiveStreams. This mirrors how the other anchors are probably set up. Then D invites B (`other`), B accepts using the pk_id read from otherHears, and D confirms the mix. From then on B's room is in a PK, and the signed-in user (`anchor`) is only a spectator.

To enter the room the way the home list does, I use TabViewModel.enterroom with the room's rid and wait for getEnterModelLiveData to fill. Asserting is_pk equals 1 pins down the backend contract before any UI work starts. ViewerLiveActivity.startToViewerLive wants a LiveModel plus a list of them, and I don't want to hand-build one. HomeApi.liveModel on the server side already produces the JSON the list would return, so I round-trip it through Gson into the client's LiveModel class. That keeps the field names honest. The call reads shared state, so it runs under the state lock. The activity is launched from a TabMenuActivity, and Robolectric then builds it from the intent it fires, read through getNextStartedActivity.

What the test should pin down is visible behaviour, not internals. The view returned by getLifcycleplayer sits in a parent that ends up holding exactly two children, both children are LifcycleTXLivePlayer instances, and both report isPlaying. The viewer fragment's pkControlFragment exists and is resumed, and its tvOtherRoom button reads "进入直播间". That label is the viewer-side affordance for jumping to the opponent's room, and it probably differs from what an anchor sees. Each of these conditions settles asynchronously, so every one but the label goes through Backends.waitFor rather than a direct assert.

There are some edge cases. The players' parent may briefly hold one child before the second stream attaches, which is why I wait on the count rather than reading it once. isPlaying may lag behind the views being added, so I wait on that too. The fragment may exist before it is resumed. And `room` is read from backend.state.rooms for B's uid, not D's. Since the viewer enters B's room, child 0 should presumably be B, but I won't assert on order.

This needs imports for ViewGroup, TabViewModel, ViewerLiveActivity, LiveModel, LifcycleTXLivePlayer, ArrayList, Collections and HomeApi. The test reaches viewerLiveFragment and pkControlFragment as fields, so I still need to check they are accessible from the test package. I also need to confirm HomeApi.liveModel takes state, room and viewer uid in that order. No production code should need changing if the feature already works. If it doesn't, the test will show where it breaks.